The camera classes still expose entry points with a leftover "2" suffix: openDriver2 and closeDriver2 on CameraManager2, and configureTransform2 on QrCameraUtil. These should become plain openDriver, closeDriver and configureTransform, with behaviour unchanged. Callers and comments should use the new names so the API reads cleanly.

CameraManager2 opens the camera through openDriver2, which takes the direction, surface holder and view size. It closes it through closeDriver2. Both log themselves as "openDriver()+" and "closeDriver()+", so the suffix on the method names only adds noise. QrCameraUtil has the same pattern with configureTransform2. This is a pure rename: the bodies stay as they are, including the rule that the previewing flag is not cleared on close. I am not adding delegating aliases, because there is no reason to keep two names alive, and a compile error is the quickest way to find stale callers.

LegacyCameraUtil has to switch its two open calls and its close call to the new names. Its comment about calling stopPreview before closing also names the method and needs the new name. The jpegOrientation comment in QrCameraUtil refers to openDriver2 and needs updating too. Other callers probably exist in files I have not checked yet, so a project-wide search for the old names is still needed. Since nothing changes at runtime, a successful build is the main check. An existing open, preview and close cycle should behave exactly as before.